The start test only works if no save exists before it runs. It expects 2000 coins, 50 gems, level 1 and the city screen straight after boot. Now that the tutorial test boots the same game and writes to the save, those values depend on which test ran first.

The test should prove two things regardless of prior state. A genuinely empty save gets the starter profile. A later start reads the saved values back.

Right now the test asserts that `Game.untilScreen(1, 400)` returns true and that `currentScreen` is a `MainScreen`. It then reads the starter coins, gems and level from whatever the boot loaded. That only means "fresh save" if nothing was saved earlier in the run. The tutorial test changes tags, the player kind and the name, and the game probably persists those. So the starter values and the screen the game lands on are no longer guaranteed. Boot is also no longer certain to settle on the city, so I'll stop asserting the `untilScreen` result and the screen type. I'll keep the checks on `initDone`, the 12 troughs and the non-empty display cards.

To get a real fresh save inside the test, I'll delete every record store returned by `RecordStore.listRecordStores`, guarding against a null result. I'll also zero coins and gems in memory first, so the 2000 and 50 can't be leftovers that the fresh-save path never overwrote. Then I rerun init. The existing manual re-init becomes a small `restart` helper that resets `initDone` and `initCount` and calls `initStep` 20 times. It is used twice: once to check the starter profile, and once after `addCoins(123)` to check that 2123 is read back. That pins down both the empty-save defaults and the save round trip.